The vote form screen can stall silently. When the language configuration is missing, nothing loads. When the form data itself is missing, the loading dialog stays up with no message. A use_term value that is not stored as a whole number makes the rest of the form setup get skipped. Two submission failure paths show nothing to the user. The screen should fall back to English when no language configuration exists. It should read use_term from any numeric value and show a system error whenever loading or submitting fails.

Right now, when the language snapshot has a null value, the listener simply returns, so loadFormInfo is never called and the screen never populates. The supported-language lookup exists to choose a language, so with no config the sensible fallback is to call loadFormInfo("en") before returning. In the form-info listener, a null snapshot also just returns. The loadingDialog is left spinning and the user gets no feedback, so I dismiss it if it is non-null and show R.string.system_error as a short Toast.

The cause of the partial setup is the hard cast `(long)result.get("use_term")`. The comment admits it only works when the value is stored as a whole number. When the cast fails, every field after it is skipped, including the banner image. I could catch the exception around that line, but it is cleaner to check `instanceof Number` and take longValue(). That accepts Long, Integer or Double values. When the value is absent or not numeric, useTerm keeps whatever it already holds, probably its default. A fractional value truncates, which is acceptable for what looks like a flag.

The two submission callbacks each have an if branch that shows a dialog and finishes, and no else branch. The else path currently does nothing, so I add a system_error Toast there in both places. I need to confirm the exact conditions of those ifs, but the empty else is the gap either way.

Tests should cover these cases:
- A null language snapshot still loads the English form.
- A null form snapshot dismisses the dialog and toasts.
- use_term stored as an integer or a double sets useTerm, and the later fields such as the banner still render.
- A missing use_term leaves useTerm unchanged.
- Each submission failure path shows the error Toast.